When the page hasn't sent its OSS token yet, uploading a file (for example an image sent through handlerBase64) or asking for its CDN address crashes the app. The upload should simply not happen, the local file should stay where it is, and no result should be reported.

Right now asyncPutFile builds a PutObjectRequest from MyApplication.getmInstance().getOssTokenObject().getString("bucket") and then calls oss.asyncPutObject. getFileCdn concatenates getOssTokenObject().getString("oss_cdn") with the path. Before authorization, the token object can be null, and the oss client is probably not set up yet either. Either case throws a NullPointerException. I'll guard both methods on oss being null. Checking the client first also skips the token lookup, so neither dereference runs. asyncPutFile returns quietly without calling the listener, and the local file is left alone so it can go up later. getFileCdn returns null. I still need to confirm that oss really stays null until a token arrives. I also need to check that callers of getFileCdn can handle a null result.

The test should clear the token and call handlerBase64. It should then check that no base64Result is handled. Next it restores the token and checks that the uploaded bytes match the decoded PNG. That pins down both the skip and the normal path.